The dare screen and the screen for starting a new support thread cannot get working view models from the provider. Slot 47 still builds an older screen view model wired to sub-loan, gallery, click and analytics dependencies, while the factory registers that slot under a sub-loan name, so the dare screen has nothing correct to bind to. Slot 85 has no matching case in the provider and is registered under an unclear key, so asking for it fails. Both screens should resolve to their own view models, built from the dare API and the support API respectively.

Today the provider keeps a class array and a numbered switch that must agree position for position. Slot 47 is ScreenViewModel in the array, and its case builds it from SubLoanRepository, RelationshipApi, GalleryApi, ClickApi, a fresh SubLoanEvents, the preference store and analytics. The companion ViewModelFactory maps "unnamed.SubLoanViewModel" to item47, so the key and the built class already disagree. The array ends at EntriesViewModel, the switch stops at case 84, and anything past that falls into the default branch, which throws AssertionError. Yet the factory maps item85 under "l67", a key whose meaning is unclear, so resolving it would probably hit that assertion.

My fix reuses slot 47 for the dare screen: in both the array and the switch I swap in DareViewModel, built from graph.api(DareApi.class) and the preference store. I keep the number rather than appending a new slot because the factory's entries are indexed by these numbers. Shifting them would renumber everything after it and risk silently crossing wires. The old sub-loan wiring at 47 goes away entirely, so I still need to check that nothing else looks up ScreenViewModel or the sub-loan key through this path.

For the support screen I add NewThreadViewModel at the end of the array, right after EntriesViewModel, and a case 85 that builds it from graph.api(SupportApi.class). Its array position has to line up with 85. I will count carefully, since an off-by-one here hands back the wrong class with no compile error. In the factory, "unnamed.SubLoanViewModel" becomes "unnamed.DareViewModel" and "l67" becomes "unnamed.NewThreadViewModel". The "v97" entry for item86 stays as it is, and how that slot resolves still needs a look.

Tests should pin the mapping end to end. Resolving the dare key and the new-thread key through the factory should return instances of the right classes without throwing. The array position of each class should match the id its case returns. Neighbouring slots such as 46, 48 and 84 should build the same classes as before.